XPushNotifyMessage is Parcelable, but it carries its PushMessage through Java serialization. That costs more in speed and size than a Parcel needs, and it leaves the message open to serialization concerns. The PushMessage should travel through the parcel as a native Parcelable, with every field kept intact.

Today XPushNotifyMessage writes pushMessage with writeSerializable and casts the result of readSerializable on the way back. That works only because PushMessage implements java.io.Serializable. The cost is reflection-based serialization inside an otherwise hand-written parcel. I am turning PushMessage into a Parcelable that writes each field explicitly. In XPushNotifyMessage the write becomes writeParcelable(pushMessage, flags), and the read becomes readParcelable using PushMessage's class loader. The position stays the same: after the bundle and before title. writeParcelable also handles a null pushMessage, which the serializable path did too.

Inside PushMessage, the read and write orders have to match exactly. The extra map needs a -1 size marker so null stays null instead of turning into an empty map. Title, as a CharSequence, goes through TextUtils so styled text survives. A test should round-trip a fully populated message, then repeat with null extra and null title, and check that every field is equal afterward. Anything else that still treats PushMessage as Serializable needs a look.